Edited decimal settings are sometimes sent to the device one step low: 12.3 with multiplier 0.1 can arrive as 122 instead of 123. Separately, saving the demo-mode passcode applies the wrong thing. Values should reach the device exactly as the user entered them.

When the activity collects edited fields, it turns each displayed Float back into the device's raw integer by dividing by the field's multiplier and casting to int. The cast truncates toward zero, and float division is inexact: 12.3 / 0.1 can come out as 122.99999, which truncates to 122. Rounding to the nearest integer with Math.round fixes this. Values are meant to be whole multiples of the multiplier, so rounding recovers the intended raw value, and negative values round sensibly too. Adding an epsilon before truncating would also work, but it is fragile and needs a different fudge for negatives. The comment above the conversion should describe rounding.

In the demo-mode passcode path, the value for address 230 is put into a map and then passed to applyValue with mSetupSection. It should go with mPasscodeField, which is the field the value belongs to. I still need to check how the applyValue overloads treat a single field versus a section, so that the passcode gets written and is the field marked edited. A test should confirm that a value like 12.3 with a 0.1 multiplier reaches the device as 123.